Fragment attachment in EJSWebLoader, and in similar activities and fragments, goes through unclear single-letter names like l_2, a(), b() and h(). The code is hard to read and to maintain. It should use the standard androidx FragmentTransaction API and keep the same behaviour.

Right now attachFragment in EJSWebLoader creates an EjsFragment from ejsBean. It gets a transaction of type l_2 from getSupportFragmentManager().a(), calls b(holderId, ejsFragment), then h(). Judging by the call shape and by how other classes use the same pattern, a() is probably beginTransaction, b is add, h is commit, and q elsewhere is replace. The names carry no meaning, so a reader has to guess, and anything that assumes the real androidx signatures is fragile.

I'll use androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit, keeping the same container id and fragment. I'm choosing add, not replace, because b maps to add here. Swapping in replace would change what happens when the holder already has content. The same pattern appears in several activities and fragments, including BJMMQEJSWebLoader, which overrides attachFragment. All of them should move together so the a.l.a.l_2 import goes away everywhere. Some of those files also use similar one-letter helpers for permissions and dialogs, and those probably need the same treatment. A test should check that after attachFragment the fragment is attached to the given holder, and that the commit is still asynchronous like before.